The door-lock settings helper reads the device's properties and binocular lens type with Kotlin property syntax. NewDeviceInfo exposes these as getter functions, getProperties() and getBinocularLensType(), so the helper does not build against it. The same is true of the AI-chat helper. I want these helpers to build again without any change in behaviour. Getters should still fall back to 0, or to -1 for the go-out reminder. The MBQ pair code should stay null when it is missing. Setters should still do nothing when there are no properties, and a lens type of 21 should still mark an MBQ lock.

DoorLockProps wraps a NewDeviceInfo and passes every read and write except isLockDoorMBQ through to its properties object with safe calls. Most getters default to 0 when properties is null. dlReminderForGoout defaults to -1 so a missing value differs from a stored 0. mbqPairCode is left nullable. Every setter is a no-op when there are no properties. isLockDoorMBQ compares the binocular lens type to 21. All of this goes through device.properties and device.binocularLensType. NewDeviceInfo is a Kotlin class that declares explicit functions, getProperties() and getBinocularLensType(). Kotlin does not turn a Kotlin class's getX() function into a property, so those references do not resolve.

I could add real Kotlin properties named properties and binocularLensType to NewDeviceInfo instead. Their generated getters would have the same JVM signatures as the existing getProperties() and getBinocularLensType() functions and would clash with them. Existing callers probably rely on those functions too. The smaller fix is to call the functions directly from the props classes. The new FeaturesProps already does this with device.getProperties() and device.getBinocularLensType(). Widening a few NewDeviceInfo fields to internal also lets the props classes reach deviceInfo, deviceInfoDetail and isLocalMode directly, without new public accessors.

The semantics have to carry over exactly. Each access still uses ?. on getProperties(), since the safe calls show it can return null. So a device without properties still reads 0, or -1 for dlReminderForGoout, and ignores writes. mbqPairCode keeps no elvis default, and it keeps its @get:JvmName("getMBQPairCode") so Java callers see the same name. The KDoc that talks about device.properties should now say device.getProperties(), so it matches the code. AiChatProps needs the same mechanical rewrite. The other props classes in this package probably need a look for the same pattern.

A test should cover both a device whose getProperties() returns null and one with properties set. With null properties, check each default: 0 for the ordinary fields, -1 for dlReminderForGoout and null for mbqPairCode. Check also that the setters neither throw nor create state. With properties present, writes to each var should be visible through the matching getter. isLockDoorMBQ should be true only when getBinocularLensType() returns 21.